The 文件转文字 (file-to-text) entry on the tools tab opens its web page, but choosing a document type there does nothing. The page expects the app to open the file picker or a storage scan for the chosen type. Users need that so they can get text out of their Word, PDF and text files.

Today the tools-tab handler sends the user to ProgressWebActivity with the title 文件转文字 and ZZApplication.fileopenUrl. That screen is a plain web view and offers the page no bridge. When the page calls app.openFile(type, name, scan), nothing answers, so the user is stuck. I won't add a bridge to ProgressWebActivity for every page. I'll subclass it as NativeProgressWebActivity, which enables JavaScript and registers itself as "app" in onWebView. Its openFile starts FileScanActivity when scan is true and FileSelectorByContentProviderActivity otherwise, passing "type" and "name" as extras.

In this fragment the import and the intent target switch to the new class, and the extras stay as they are. The same entry in HomeNewFragment needs the same switch. The old TextToolsTest check that expects ProgressWebActivity must go. A test should open the entry from the tools tab and check that the loaded URL is fileopenUrl. It should then call openFile("9", …, true) through the registered interface and follow the scan through to ResultWordActivity.